The undo tests for removing a saved article in My News, and several Topics tests, repeat the same long setup almost line for line. Both My News tests sign in, save an article on the home feed, open Saved articles, tap the row's remove button and wait for the Undo snackbar. Several Topics tests each repeat the sign-in, home-feed wait and switch to My News. This makes the tests slow to read and easy to let drift apart. I want each test to state only what it checks, with the shared steps written once and the behaviour under test unchanged.

In MyNewsTest, undoingARemovalPutsTheArticleBack and anUndoTappedAfterTheUndoWindowLeavesTheArticleRemoved open with the same block. It calls launchSignedIn, saveOnHomeFeed with SAVED[0] and openSavedArticles. It then waits for rvSavedArticles to show that article and clicks the first AnimatedButton in its row. Last, it waits for an "Undo" view while "No saved articles yet" is visible. Only what follows differs. The first test taps Undo and waits for the article to come back. The second sleeps four seconds, idles the main looper, taps Undo, idles for a second and asserts the empty message is still there.

I'll pull the shared block into a private helper, removeASavedArticle, documented in one line. It returns the activity and the Undo button as a Pair so each test can destructure them. I considered also returning the saved-articles RecyclerView, which the first test used to keep in a local. A Triple or a small holder type feels heavier than it's worth. Instead, the first test looks the list up again by SavedArticlesIds.rvSavedArticles inside its final waitFor. The list should still be on screen after Undo, so the lookup probably finds it and the wait polls until SAVED[0] is visible again. The second test only needs the activity and the button, so its timing and assertion stay as they are.

TopicsTest has the same problem. Three tests inline storeSession with registerAccount, then launchMain and a wait for rvHomeFeedFragment to have children. Two of them, plus the restart test's second launch, set bnvMain's selected item to NavActionIds.myNewsFlow by hand. I'll add a launchSignedIn there that returns the MainActivity after the home feed loads, and an openMyNews helper. The edit test can then use the existing openEdit instead of its inline button click. The restart test still calls launchMain directly for its second start, because the splash must reload configs there without registering a new account.

The test bodies that remain must keep checking the same things. After Undo the article reappears in the list. A late Undo leaves "No saved articles yet" showing. The Topics assertions on the empty body, the invitation text and the home feed topic's teasers are untouched. Each suite should pass exactly as before; only the setup moves.